The order list tabs (waiting to receive, waiting to deliver, waiting to pay, done) misbehave when they reload. When a reload starts, the old rows stay visible and tappable even though the backing list has already been emptied. If two reloads overlap, for example a pull-to-refresh plus an event-driven refresh, both replies get added and orders show up twice. If a request fails, the pull-to-refresh spinner never stops. I want each reload to show no stale rows, end with exactly one copy of the server's orders, and always end the refresh indicator.

Right now every path that reloads the wait-receive list clears items first and then calls requestOrderList. These paths are onRefresh, refreshWaitReceive, the "Refresh_Order_Wait_Receive" handler, and the confirm-receipt success callback. On success, requestOrderList appends the reply with addAll and notifies the adapter. Callers therefore have to clear first, and the comments say so. But clearing items without calling notifyDataSetChanged means the RecyclerView still draws the old rows while its data set is empty. A tap or rebind in that window can reach into an empty list. There is a second problem: two requests started close together each append onto the same list after both clears have run, so the second reply duplicates the first. Finally, onFailure only hides loading and logs, and the other error callback shows a tip in some cases and logs, so neither finishes the refresh and refreshLayout keeps spinning.

For the first problem, I notify the adapter right after each caller's clear, so the empty state is actually displayed. For the overlap, making the success handler replace the contents is simpler than tracking request ids or cancelling in-flight calls. I do that by clearing items immediately before addAll. Whichever reply lands last wins, and no reply stacks on another. I keep the callers' upfront clear anyway, because it is what hides stale rows during the wait. Both error callbacks should call finishRefresh(false) when refreshLayout is non-null, which reports the refresh as failed and stops the spinner.

Some edge cases remain. When data is null, the list is left as it was, which after the upfront clear means empty, and the empty view is left untouched. That is existing behaviour, and I am not changing it here. The null check on refreshLayout matters because the views may already be unbound when a late callback arrives.

The same pattern lives in MineOrderWaitDeliverFragment, MineOrderWaitPayFragment (including its cancel-order success path) and MineOrderDoneFragment, so all of them get the same treatment. In the done fragment, mShowLl and refreshLayout also need null checks in onSuccess. Tests should pin down three things: two overlapping successful reloads leave exactly one copy of the orders, the adapter sees the empty list before the reply arrives, and a failure stops the refresh indicator.